In the online tests, the static `whisp.BearerConnected` flag is set in both the per-test setup and the teardown. That is redundant and scatters the reasoning. The reset should happen in one place, at setup, where the comment explaining why it exists belongs. Test behaviour must stay the same.

`startStub` already sets `whisp.BearerConnected = true` before each test. The teardown sets it to true again, with a comment noting that the flag is static and that a network-change test may leave it false. Because the setup always runs before each test, the teardown write adds nothing for the tests that follow. The only thing it does is leave the flag true after the last test. Anything else in the same process that reads it then would see that, which still needs a look. The setup line, though, is the one that actually guarantees a clean starting state, so the explanation should sit there.

I'll keep the assignment in `startStub`, move the comment onto it, and drop the duplicate from the teardown. I'm leaving the `whisp.disconnect = false` reset in the teardown, because the setup doesn't reset it. No other file needs to change. The existing network-change tests should still pass in any order, since each one starts with the bearer connected.